The action ruler screen works, but its code is misleading. The fragment fills the ruler's model through fields named for a generic numeric range (a title, subtitle, min, max, step and decimal flag) that actually carry the exercise id, exercise name, ruler type, saved type, saved value and whether action names are shown. Ruler types appear as bare 1, 2 and 3 in several places, and the method that displays the playlist name is called as if it showed the exercise name. Please make the names match what they mean, with no change in behaviour or in saved preferences.

Right now initData builds an ActionRulerWrapperModel and calls setTitle(exerciseId), setSubtitle with the exercise name, setStep(rulerType), setMinValue(rulerMode), setMaxValue(rulerValue) and setDecimal(false). The presenter then reads getMinValue as the saved type, falling back to getStep when it is 0, and uses getMaxValue as the initial scale. It opens the schema from getTitle, and it only shows the action names when isDecimal is true. None of those names describe their contents. I have to hold a second mapping in my head to follow the flow. The method showExerciseName reads WorkoutPlaylistStore's playlist name, so its name is wrong too.

The root problem is naming, so I'll rename rather than restructure. The model's fields become exerciseId, exerciseName, savedType, savedValue, isActionNameShown and rulerType. The defaults stay as they are: 0 for the saved type and value, false for the flag, and 1 for the ruler type. I'll update the class comment to match. I could wrap the setters in a constructor or factory, but that changes the presenter's contract more than this needs, and the plain holder is fine once its names are honest. showExerciseName becomes showPlaylistName at both call sites: initData and the resume refresh, which is still guarded by a non-empty exerciseId.

For the magic numbers, I'll use named constants on RulerHelper: TYPE_RULER_TIMES, TYPE_RULER_COUNTDOWN and TYPE_RULER_COUNTDOWN_TIMES. They replace 1, 2 and 3 in loadRulerSettings, in the start-click branch that writes preferences, in the presenter's switch in applyInitialType, and in ActionTrainingData's isTimeType and isCountType. These values are persisted through getTypePreferences and compared after reading back. So the constants must equal exactly the old literals, and the presenter's switch needs them to be compile-time constants. The -4 unsupported check I'll leave as it is.

Edge cases stay unchanged. A saved mode of 0 still means the presenter picks the ruler type. Any saved mode other than times or countdown still leaves rulerValue at 0, including the countdown-times value. The store still keeps the current scale while training and analytics get the max scale. Action names keep their layout visibility because the fragment passes false. Other callers of the model's old accessors, including Kotlin code using title or step, won't compile until they're updated, so I need to search the project for them. Nearby I'll also tidy a few things: a redundant local, a redundant cast and unclear parameter names in WorkoutDetailFragment.

A test should pin that TYPE_RULER_TIMES, TYPE_RULER_COUNTDOWN and TYPE_RULER_COUNTDOWN_TIMES equal 1, 2 and 3, so existing saved preferences still read back the same. It should also check that a model with savedType 0 makes the presenter select rulerType. Another check: saving a times or countdown choice writes to the number or time store, and loadRulerSettings restores that value. Finally, isTimeType and isCountType should still answer for actionType 2 and 1.